The generated LoganSquare mapper for ActivityAttributesMaster, like its sibling mappers, is written against JSON parser and generator types with short, unclear names (JsonParser from package g.d.a.a, a class c with a field c_3, and methods such as p(), q(), b() and m()). That makes the mappers hard to read and review. It also ties them to that particular package rather than the standard Jackson core streaming API that LoganSquare's JsonMapper is normally used with. The mappers should use that API so they are readable and can be maintained. Parsing and serialization must behave exactly as they do now.

Right now `parse` casts the incoming parser to a concrete class `c` and reads its field `c_3` to get the current token. It advances with `p()`, skips with `q()`, reads the field name with `b()`, and reads values with `m()` for ints and `c((String) null)` for strings. `serialize` is just as hard to read. It uses `h()` to start an object and `b(String)` for a field name, `a(int)` for a number and `d(String)` for a string. It ends the object with `b()`. The generator is also cast to `g.d.a.a.q.c` before the string fields are written. So the same short name `b` means one thing on the generator when given a name and another when called with no arguments. Anyone reading the file has to keep a private dictionary in their head.

The fix is to write these mappers against `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, using the public methods. These are `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsInt()` and `getValueAsString(null)` on the parser. On the generator they are `writeStartObject()`, `writeFieldName()`, `writeNumber()`, `writeString()` and `writeEndObject()`. I could keep the casts and only rename the calls, but reading a field on a concrete implementation class is exactly the coupling I want to drop. `getCurrentToken()` gives the same information through the interface, so any parser works. The cast of the generator becomes unnecessary too. I'll assign `generator` straight to the local `baseGenerator` and drop the import of `c`, which nothing will use any more.

Behaviour must not change. If the token is null, the parser still advances once. A value that is not START_OBJECT is still skipped, and null is returned; callers already have to handle that, and I'm keeping the comment that says so. The loop still reads a name, moves to the value, dispatches through `parseField`, and then calls `skipChildren()` so a nested value nobody consumed is stepped over. Names it does not know still go to `parentObjectMapper.parseField`. In `serialize`, `attributeId` is always written, and the two string fields only when non-null. The parent mapper is still called with `writeStartAndEnd` false, so the BaseEntity fields land inside the same object.

One quirk stays as it is and stays documented. `getAttributeNameTrn()` falls back to `attributeName`, so a round trip turns a missing translation into the base name. That is model behaviour, and switching the JSON API is not the place to change it. I also need to confirm that `getValueAsInt()` and `getValueAsString(null)` treat JSON null and values of the wrong type the way the old calls did, because `attributeId` is a plain int.

The same rewrite has to go across the sibling mappers: ActivityAttributeDataType, SurveyFormAttributeMasterDTO, PlotAdditionalAttributeDTO, and probably every other generated mapper in the project. Some of them name the types differently (`g_2`, `j_2`, `d`), and some use `getValueAsBoolean()` for flags. SurveyFormAttributeMasterDTO has boxed fields that check for VALUE_NULL before reading, so JSON null stays null; those checks need to use `getCurrentToken()` too. I should also make sure the build depends on Jackson core and that the parent mappers such as BaseDTO and BaseEntity use the same types. Otherwise the `parentObjectMapper` calls won't line up.

Tests should pin down several cases. A full object with all three fields should parse to the matching values. A JSON null or an array should return null and leave the parser past that value. An unknown field holding a nested object should be skipped without breaking the loop. Serializing with `writeStartAndEnd` true should give one object with the expected keys, and a null `attributeName` should simply be left out. With the flag false, no braces should be written. A round trip with no translation should produce the base name under `attributeNameTrn`.